Scrolling containers need a ready-made layout piece that other code can reuse. This is the part that measures content unbounded along the axis and shifts it by the scroll value. Today ScrollModifiers.ScrollLayout is final, so call sites can't specialise it (for example, a fixed non-reversed form). ScrollGesture has the same restriction.

ScrollModifiers holds two nested modifier classes. ScrollLayout measures the content with no limit along the axis and shows the part the scroll value selects. ScrollGesture clips to the viewport and turns drags past the touch slop into scrolling. Both are declared static final, so nothing outside can extend them. I need a small subclass, xl2, that fixes reverse to false and takes only the state and the vertical flag, passing them up to the three-argument constructor. The existing constructors and fields stay as they are.

The other option is a separate wrapper or factory. That would copy the measuring and placing logic, or wrap it with an extra delegation layer. Dropping final keeps the single implementation. I'm opening ScrollGesture the same way so the pair stays consistent. Equality is something I still need to check: if ScrollLayout defines equals, a subclass instance should compare correctly against a plain instance with the same state. A test should check that xl2 measures and places content exactly like ScrollLayout built with reverse set to false.